The popup-menu lookup helper sits in GroupTest, but InternetTest reaches into GroupTest to use it. This makes one test class depend on another. Shared UI-driving helpers should live with the other driver utilities, so any test can use them without cross-test coupling.

GroupTest currently defines a static popupItem(JTable, String). On the EDT it walks the components of the table's component popup menu and returns the JMenuItem whose text equals the given string, or null if none matches. InternetTest calls it as GroupTest.popupItem to click "Ausgewählte Startnummern hochladen". That couples two test classes that have nothing else in common. AppDriver already holds the shared helpers (onEdt, find, answer, the file chooser helpers) and is statically imported by the tests, so the helper belongs there.

I'll move the method into AppDriver unchanged and give it a short doc comment. In GroupTest I drop it along with the imports only it used, java.awt.Component and javax.swing.JMenuItem. InternetTest then calls popupItem directly through its static AppDriver import. AppDriver probably already imports Component, and it needs JMenuItem and JTable; I still need to check those imports. Behaviour stays the same, including the null return when no item matches, so the existing InternetTest upload assertions are enough to cover it.